The alarm receiver, like the boot receiver, still uses the older names for the app lookup, the scheduler accessor and the playback-enabled flag. The rest of the app and the new scheduler tests have moved to renamed versions. The receivers should follow those names without any change in alarm behaviour.

Right now `onReceive` returns early on a null intent or action. It then gets the app through `AppLocator.from`, reads `settings().readState().enabled`, and cancels alarms through `app.scheduler()` when playback is off. For the daily and catch-up actions it re-arms from two minutes ahead and starts playback at attempt 0. The playback service and the new `PlaybackSchedulerTest` already use `AppLocator.appOf`, `app.getScheduler()` and `planEnabled`. So this receiver is out of step, and it probably won't compile against the renamed API.

I'm only changing the call sites, not the logic. I could add old-name aliases instead, but that would leave two spellings for the same thing. The disabled check must still run before the action switch, so every alarm type cancels the schedule, and the early return on a null intent has to stay ahead of the lookup. `BootReceiver` needs the same renames in its boot, package-replaced and time-change branches. Other callers still need a look. The new test pins persistence of `planEnabled`. A receiver test should confirm that a disabled plan cancels alarms for every action.